The test driver that runs the app under Robolectric has two gaps. First, it can only simulate the phone joining a named Wi-Fi network. It cannot model Wi-Fi being on but connected to no network, so the scenarios that depend on that state go untested. Second, when an activity shows a dialog while it is resuming, the driver's "top window" lookup picks the activity's own window instead of the dialog. Steps then act on the wrong screen. Both should behave the way a real device does.

The wifi helper builds a shadow WifiInfo and always calls setSSID on the shadow with the given string, so there is no way to express "no network". The natural input for that case is an empty ssid. Passing an empty string through to the shadow would probably just report an empty or quoted-empty name rather than the null SSID a disconnected device reports. So for an empty ssid I call the real setSSID(WifiSsid) on the info reflectively with a null WifiSsid, and I keep the shadow path for real names. The connection info is still installed on the WifiManager either way. Wi-Fi stays enabled, but no network is joined.

The top-window lookup walks WindowManagerGlobal's mViews from the end and returns the last visible, attached view. That assumes views are added in z-order. But a dialog shown during onResume is added before the activity's decor view is attached, so the activity's window comes later in the list even though the dialog sits above it. I switch to a forward scan that keeps a running top. A later visible, attached view is skipped only when it is a TYPE_BASE_APPLICATION window, the current top is not a base window, and the two share the same window token. That narrowly covers an activity's own window arriving after its dialog. It does not suppress a new activity's window, which has a different token.

An edge case is when there is no visible window at all. That still throws "no window". A test should check that an empty ssid reports a null or unknown SSID with Wi-Fi still on. It should also check that a dialog shown in onResume is found as the top window.